The phone inquiry settings screen shows the wrong details. The explanatory text and the "tips" dialog read their number values from fields on the inquiry sync data that no longer carry the right information. The explanation should show the doctor's phone number and the inquiry time, and the dialog's call-in number line should show that same phone number, so doctors see accurate call details.

Right now showExplainText fills R.string.phone_inquiry_setting_explain with getCallInPhoneNo() and getServicePhoneNo() from inquiryManager.getImTxSync(). The tips dialog fills tv_sys_call_in_phone_no from getCallInPhoneNo(). The sync object's data now comes through getPhone() and getPiTime(), and several accessors around this module are being renamed in the same pass. So I point both places at those values: the phone number and the time go into the explanation, and the phone number goes into the dialog. I don't keep the old getters as aliases, because that would leave two names for the same data.

The second format argument changes in meaning, from a service number to a time. I still need to check the string resource so its wording and placeholder types match. The highlight span is found from the first and last "码" characters in the formatted text, so I should confirm the highlight still covers the intended part once a time sits in that slot. An empty or null phone or time also needs a look, so the span indices stay in bounds. A test should check that the formatted explanation contains the phone and time from the sync data, and that the dialog's number field shows getPhone().